The settings screen's onNavigate callback is typed as Saver, although it is only ever called with a single argument, such as a tab name. That type misdescribes the parameter and does not match how callers build it. It should be a plain one-argument callback, consistent with the other screens' callbacks.

Today settingsScreen in Async declares onNavigate as a Saver. That name suggests state saving, yet the screen treats it as an ordinary one-argument callback. The screens around it do the same. PlayerScreens.player, Results.playlistsScreen and MainScreens' home and library screens also take Saver for their select, navigate, query and order callbacks. MainTabContent builds those callbacks as EntryUpdater instances and casts them to Saver. So the mistyping is spread across every call site. Fixing one signature in isolation would leave a Saver being passed into a Function1 parameter, or the other way round.

I am typing the parameter as kotlin's Function1 and adding its import. I prefer this to a project-specific interface such as ValueConsumer, because Function1 is what Kotlin lambdas and EntryUpdater probably already satisfy, and it matches the Function0 and Function2 parameters these screens already take. The same change has to go everywhere together: MainTabContent's onTrackSelect field, its constructor and its local casts, and the player's onOpen lambda. I still need to confirm that EntryUpdater implements Function1. If it does not, the casts would fail at runtime. A test should render settingsScreen with a Function1 onNavigate, trigger navigation, and check that the callback receives the expected value.